The page-level provider interface has been renamed and moved, from IPageLevelProvider under the common pagelevel package to PageLevelProvider in a top-level pagelevel package. Callers such as the tab wrapper fragment still refer to the old name, which no longer matches the shared interface. They should use the new one so the code compiles and tab-index tracking keeps working.

In BaseTabWrapperFragment the host activity is checked against IPageLevelProvider in two places. One is where the inner tab page changes, the other is onResume. In both, when the check passes, the fragment calls pageLevel.updateTabIndexes with bottomTabIndex and the current inner position. MainWrapperFragment does the same kind of check for the bottom tab. It is moving to PageLevelProvider imported from pagelevel, so this fragment has to follow or the two will refer to different types. I am only changing the import and the two type checks, not the logic. The calls to pageLevel and updateTabIndexes should stay valid on the renamed type, though that needs a quick look. Other modules that implement or check the old name probably need the same rename. A good check is that an activity implementing PageLevelProvider still gets updated bottom and inner tab indexes on resume and on tab switch.